Three list screens (queue information, account detail lookup and my appointments) show each item with a nested list of sub-entries. When the list recycles a row for a different item, those sub-entries come out wrong. An item with more sub-entries than the row's previous item can show too few, and one with fewer can keep the previous item's lines. Scrolling then shows wrong or leftover details. Every row should show exactly its own item's sub-entries, in order, whatever item the row showed before. A test should guard this for all three lists.

Each of PdxxAdapter, ZhmxcxAdapter and WdyyAdapter puts a variable number of child rows inside a container in the item layout: layout_pdxx, layout_zhmxcx and wdyymess. Each child row carries an info TextView. I still need to read the three getView bodies closely. From the symptoms, the container is probably filled when the row is first inflated, or added to without being cleared. So when convertView comes back for a different position, the child count does not follow the new item's sub-list. PdxxBean holds its entries in getPdxxsub, ZhmxcxBean in getZhmxcxsub and WdyyBean in getWdyylist.

The root cause is that the nested content is tied to the inflated view and not to the position. The adapter code suggests two ways out. One is to keep a ViewHolder with cached sub-rows and show or hide them. The other is to skip recycling. Caching breaks as soon as a later item has more entries than were built. Skipping recycling hides the bug and wastes inflation. The clean fix is to empty the container on every getView and rebuild it from the current item's list. The lists are short, so the cost is small, and the row's other recycled views stay as they are. All three adapters get the same treatment, so none of them keeps the stale path.

For edge cases, an item with an empty sub-list should leave the container empty and not keep the old children. A null sub-list probably needs the same handling, but I need to check whether the beans can actually return null before I add a guard. The order of the children must match the order of the list, because the text is what the user compares.

The test should drive recycling directly. For each adapter, it builds three items with 1, 3 and 2 sub-entries, so the sequence first grows and then shrinks. Each entry gets setInfo("n-i") so a stray line from an earlier item is visible in the text. The test then calls getView for positions 0, 1 and 2, passing the previous row back in as convertView. After each call it reads R.id.info from every child of the adapter's container and joins the texts. It expects exactly "1-0 ", then "3-0 3-1 3-2 ", then "2-0 2-1 ". The 1-to-3 step catches missing rows and the 3-to-2 step catches leftovers. Running the same loop over a BaseAdapter array with a matching array of container ids keeps the three cases uniform.

The test needs imports for ViewGroup, BaseAdapter and the six bean classes in the gjj, pdxx and wkf packages. It reuses the test class's existing activity, parent and text helper. The adapters' constructors appear to take an activity and a list, and the test relies on that. The code change itself goes into the three adapter files, and those still need that look.